The route name field's text watcher has fallen out of step with the renamed members of the route editing screen, its view model and the route draft, so it no longer builds. Typing a route name should again update the draft, bump its change counter only on a real change, and show the "save to apply" status.

Today the watcher ignores text set by code and edits while the draft cannot be edited. Otherwise it reads the draft from `activity.viewModel.draft`. Under a lock on that draft it rejects null names or names over 120 characters, and on a real change it sets `name` and increments `version`. It then writes the status text to `activity.viewModel.statusMessage` and calls `refreshUi()`. Those members have been renamed elsewhere. The draft now lives at `viewModel.route`, its counter is `revision`, and the status message belongs to the activity itself. I am only pointing the watcher at the new names, not reworking it. The lock, the length limit, the exception text and the "only bump on a real change" rule all stay exactly as they are.

I still need to check that no other listener or save path uses the old names. I also want to confirm the renamed counter keeps the same meaning wherever saves compare it. A test should check three things: typing a different name raises `revision` by one, retyping the same name leaves it unchanged, and a 121-character name throws. It should also show that the status text ends up on the activity.